Several Robolectric test classes (the achievements, database-search and barcode-scan tests among them) each keep their own private copies of the same helpers. One runs a suspend call off the main thread while the main looper is pumped. The other polls a condition with a 15-second timeout. The copies have already drifted: the sleep is 20 ms in one and 10 ms in others, and the `Result` type is qualified differently. Any fix or extension now has to be made in every copy. The tests should share a single version of this waiting logic.

Right now the achievements test defines its own private `await`. It launches the block on `Dispatchers.IO`, stores a `runCatching` result, and polls until that result is set. It also has a private `waitUntil`. That helper loops until the condition holds, fails with "timed out waiting for …" after 15000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The database-search and barcode-scan tests carry almost identical copies that sleep 10 ms, and probably other test classes do too. This duplication is the whole problem. Nothing is broken, but the copies are a maintenance cost, and the differing sleeps show they are already diverging.

I am putting `await` and `waitUntil` as top-level functions next to `TestServer` in the `com.elnedex.videogame` test package. I prefer that to a base test class, because a base class would push inheritance onto every test just to get two functions. In the achievements test I delete the private copies, import the shared ones, and drop the imports that become unused: `Looper`, `shadowOf`, and the coroutine `CoroutineScope`/`Dispatchers`/`launch`. `runBlocking` stays because the `call` helper still uses it. The shared `waitUntil` keeps the 15 s limit and the message, and uses a 10 ms sleep, so this test's polling gets slightly tighter. That is harmless. I also give the shared version a defaulted `what` and an optional `advanceMs`. When `advanceMs` is set, it uses `idleFor` instead of `idle()`, so delayed main-looper posts come due. Existing callers keep the plain `idle()` behaviour.

While I'm here, the repeated start-up sequence in the other tests goes into `TestServer.newAccount()`: reset, Paper init, display name, wishlist flag, empty working item, then the online check, account creation and config setup. Any remaining test classes with private copies also need a look. The check that matters is that the achievements tests still compile and pass with the shared helpers, which shows the behaviour carried over.